Caching a parameter type fails when any parameter in it has a null value: building the name-to-value map throws a NullPointerException. Unset parameters should be cached and looked up as null instead, while duplicate names keep the first value, as they do today.

In ParamCacheManager, cacheParamList stores the raw list under PARAM_LIST_CACHE_KEY plus the typeCode. It then builds a map from paramName to paramValue with Collectors.toMap and a merge function that keeps v1, and stores that map under PARAM_CACHE_KEY. Collectors.toMap relies on HashMap.merge, which rejects null values. So one parameter with no value makes the whole cache write throw, and the map is never stored. The service implementation builds the same map with the same collector, and its comment even warns about the exception.

I am replacing toMap with the three-argument collect form: HashMap::new, an accumulator that calls put only when the key is absent, and HashMap::putAll as the combiner. This keeps first-wins for duplicates and allows null values. Collectors.toMap cannot do that with any merge function, because the exception comes from the null value itself, so there is no way to tune the existing call. I need to add the HashMap import here, make the same change in SysParamServiceImpl, and update its comment. One caveat: if a name appears first with a null value and again later, containsKey is already true, so the null stays. That matches first-wins. Whether Redis serialization handles null map values still needs a look. The test should add a parameter with a null value and assert that getParamValue returns null.